The Vaadin views are full of explicit casts on lambdas and method references. Examples include casts to ComponentEventListener<ClickEvent<Button>>, to ValueProvider<TestMessage, String>, to HasValue.ValueChangeListener<AbstractField.ComponentValueChangeEvent<Checkbox, Boolean>>, and to SerializableFunction for part-name generators and converters. Each cast also brings an import that exists only to support it. This makes simple listener and column setup hard to read and noisy to change. Clean up the rules tester view and the other views so they use plain lambdas and method references that the compiler infers. The UI behaviour and wiring must stay exactly the same.

In the rules tester view, every callback is wrapped in a target-type cast. The "New message" submenu items use them, as do the Reply, Remove and Remove All buttons, the checkbox component column, the Sent/From/To/Subject/Status columns, the part name generator, the item click listener and the per-row checkbox value change listener. Each cast names a full generic type, so the file imports AbstractField, ClickEvent, Component, ComponentEventListener, HasValue, ItemClickEvent, SerializableFunction and ValueProvider for no other purpose. The casts add nothing. Each Vaadin method involved has a functional-interface parameter that already fixes the type, so the lambda or method reference gets the same target type with or without the cast.

My plan is to drop the casts and keep the lambdas and method references as they are. I will not change them into anonymous classes or pull them out into fields. Doing that would keep the explicitness, but it would undo the point of the cleanup. The behaviour of each callback stays the same. The Sent column still shows an empty string when sentDate is null. The part name generator still returns "selected-row" or null based on selectedIds. The item click listener still compares e.getColumn() by reference to wndCheckboxColumn. The checkbox listener still adds or removes the messageId depending on Boolean.TRUE.equals(e.getValue()).

The main risk is overload ambiguity, so I need to check each site. Grid.addColumn has overloads that take a ValueProvider and also ones that take a Renderer or a property name. A String-returning method reference such as TestMessage::from should still resolve to the ValueProvider form. The same applies to the conditional lambda for the Sent column, but I will confirm it compiles rather than assume. MenuItem/SubMenu.addItem also has overloads, for example with String or Component text and with a click listener. With a String label and a one-argument lambda, I expect it to pick the ComponentEventListener version. Some casts, such as the intersection cast with Serializable in another view, may have been there to force serializability. The Vaadin listener and generator interfaces already extend Serializable, so a plain lambda should still be serializable, but that needs a look for each interface.

This cleanup spans several views. The signature rules form, disclaimer rules form and domain details view have the same pattern in their binder converters, item label generators and value change listeners. Their imports that are now unused also go, including java.io.Serializable and Setter where they no longer apply. I will remove only the imports that have no remaining uses. For example, the signature form still uses Component after its casts are gone, so that import stays. In the disclaimer form, the MenuItem import may become unused, so I will check whether anything else there still refers to it. In this file, the remaining imports such as UI, Button, Checkbox, MenuItem, SubMenu, Grid and ListDataProvider are still used.

The withConverter calls in the rule forms deserve attention. Binder.withConverter takes two SerializableFunctions, plus an optional error message in another overload, and its types are inferred from the forField chain. The two-lambda form should infer TemplateItem→String and String→TemplateItem without help. The switch expressions inside setItemLabelGenerator have no default case. They still return String with the cast gone, and they will still fail to compile when a new enum constant is added, as the existing comment says.

This is a pure refactor, so the main check is that the project compiles with no new ambiguity errors or unchecked warnings. If there are UI tests for the rules tester view, they should confirm a few things. Ticking a row checkbox adds its id to the selection and applies the "selected-row" part name. Clicking a non-checkbox cell opens the details view. A message with no sent date renders an empty Sent cell. The menu and button actions should reach the same handlers as before.